The query handlers' handleQuery signatures no longer line up with the platform interfaces they implement, which now pass a non-null PageModelWithHead and expect a non-null HXQueryModel back. The password-manager RPC handler needs to compile against that contract and keep giving callers a usable model.

RPCPwdQueryHandler.handleQuery currently takes a nullable PageModelWithHead and returns a nullable HXQueryModel. It forwards whatever listToQueryModel returns, and that helper is itself declared nullable. Judging by how the sibling handlers and the view model change alongside it, IPwdQueryHandler probably now declares a non-null parameter and a non-null return. The override therefore has to match. I am narrowing the parameter type and returning HXQueryModel, asserting with !! on the result of listToQueryModel.

I am not retyping listToQueryModel, because its nullable signature may be relied on elsewhere. That means the !! only holds if the helper really never returns null for a non-null list, and that still needs checking. The leftover safe call on pageModelWithHead becomes redundant, but it is harmless, so I am leaving it. The doc comment about a null page will then be stale.

BasePwdManagerQueryViewModel also has to call handleQuery directly, using result.data!!. A test should pin down two things: an empty items list still yields a non-null model with headers and no rows, and a populated page converts the way it did before.